The cold-chain tests in ColdJobsTest leave gaps in what they prove. The weighing intake records only one spec row, so it never shows that a second row can be added, given a spec and a weight, and counted in the total. The account-management and shipping scenarios open their screens directly, passing hand-made extras, so they skip the path a real user takes. The wanted outcome is that these tests follow real user journeys: several spec rows in one weighing intake with a correct running total and resulting stock, and screens reached through menus and list taps, not forced open.

Today the cold-storage intake test adds one spec row, picks a spec through AddNormActivity, types 50 into weight_text, commits, then waits for "350" on the follow-up screen. That only shows the one-row case. I want a second row: press add_view_img, open the picker from row 1's norm_text, choose "10公斤/箱", confirm, feed the result back with receiveResult, and type 30. While adding the row I also want to check that weight_recycle is not shown. When weighing, only the weighing spec list should show, and that is the point the comment makes. The total_size field should then read "80kg", and the stock after commit should move from 350 to 380, since the extra 30 kg is added on top.

The clerk-permissions test calls app.open(AccountManaActivity.class) directly. I want it to start from HomeActivity instead: press tv_me, tap "账号管理", follow to the next activity, and assert that it is an AccountManaActivity. Then a broken menu entry gets caught, not hidden.

The shipping test builds an Intent with order_id "3002" and presence_state 2 by hand. That guesses what extras the list passes and can drift from the real code. I will tap "待发货" and then "发货" in the mall list and follow to whatever opens. The test then only passes if the list really launches ShippOrderListInfoActivity with usable data, shown by the wait for "钱先生". One risk is that "发货" may match more than one view, for example a tab label and a row button, so I should check which one the tap helper hits. I also need to add the assertFalse import.

Other suites are being tightened the same way: order filtering, customer discounts, store photo visibility. Some of those edits change fixture-dependent values such as order numbers, so the shared fixtures may change as well. The stock figures 350 and 380 here probably rest on that data and should be checked against it. The tests should pin down the two-row total, the hidden weight list while weighing, the stock after commit, and that each screen is reached through real navigation.